The EventBus.EventMessage result fields have opaque, Handler-style names: arg1, arg2, obj and noData. Readers of album-photo and other task results cannot tell what each field holds. Tasks and listeners should read and write fields named for what they carry, so the event payloads are self-explanatory.

GetAlbumPhotoTask builds an EventMessage of type 106. It puts the album owner's uid in arg1, hands the photo list over through obj, and flags an empty page with noData. A comment is needed just to explain what arg1 means. The same anonymous slots are used across tasks. FocusUserLoadTask, for example, echoes the page in arg2. The EventMessage fields are being renamed: tag for the identifying value, data for the payload, empty for "no rows" and extra for the secondary value. Every writer and reader has to move together. I could keep the old names as aliases. But two names for one slot would leave callers split, so I am doing a straight rename.

In this task only the names change. Success handling stays as it is, and so does the start==0 clearing of the local album, both for a non-empty and an empty first page. Every listener for message 106 still needs a look, since it now has to read tag, data and empty. A test should post a first page and an empty page and check that a listener sees the uid in tag, the list in data, and empty set.